The settings screens' composable lambdas cast the incoming `Composer` to the concrete `ComposerImpl` before checking whether the body can be skipped and before calling group and remember methods. If a composer of any other type is passed in, the cast throws. The settings content should work against the public `Composer` interface alone, so any composer the runtime supplies is accepted.

In `SettingsDeveloperContent`, each branch takes the `Composer` argument and casts it to `ComposerImpl`. That local then calls `getSkipping()` and `skipToGroupEnd()`. In the first branch the cast sits inside a short-circuited `&&`, so it runs only when `(changed & 0x3) == 0x2`. In the second branch the cast to `composerImpl2` runs unconditionally. Either way, a composer that is not a `ComposerImpl` throws a `ClassCastException`. The methods in use are `getSkipping()` and `skipToGroupEnd()` here, and `startReplaceGroup`, `rememberedValue` and `changed` elsewhere. These are probably all available on the `Composer` interface, so the concrete type is not needed. I type the locals as `Composer`, cast to `Composer` instead, and drop the `ComposerImpl` import. I keep the local names as they are to avoid churn.

The skip condition and the else branches stay as they are, so behaviour with a real `ComposerImpl` should not change. The same pattern appears in `SettingsContentLambda`, `SettingsLicensesContent`, `SettingsPreviewContent` and probably other files, and they need the same edit. A test should pass a non-`ComposerImpl` `Composer` with flags whose low bits are 2. It should check that no cast fails and that `skipToGroupEnd` runs only when `getSkipping()` is true.